The firmware management screen's view model no longer compiles against the current shared layer. The firmware model, the upgrade bean and the service lookup have changed shape. The manual-upgrade device list now comes back as a read-only list, the upgrade bean's model is probably no longer an integer, and the silent-upgrade config is now reached through a call rather than a property. The screen should build again and keep working as before: list manually upgradable devices with readable names, query each device's upgrade status, and fetch the silent-upgrade config.

Today the view model relies on the old shapes in four places. It asks ServiceLocator for the device info service with an explicit nullable type argument, DeviceInfoServiceImpl?, and casts the result. It subscribes to the manual upgrade list with a BaseResponseObserver of MutableList<UpgradeBean>. It passes upgradeBean.model straight into DeviceNameHelper.getDeviceNameHtml. It reads firmwareManageModel.silenceUpgradeConfig as a property. These no longer line up with the related classes, which have probably been reworked. The newer view models in the project already use plain List observer types and call-style getters, so I follow that pattern here.

Each fix should be the smallest one that matches the new signatures without changing behaviour. For the service lookup I drop the explicit type argument and keep the cast to DeviceInfoServiceImpl, so inference does the work. The observer's type parameter becomes List<UpgradeBean>. I have to change it in both the object declaration and the onSuccess override, or the override won't match. The silent-upgrade config becomes getSilenceUpgradeConfig(), and the rest of that chain stays as it is.

The model field needs the most care. It now looks like a nullable string, while the name helper still takes an integer. I convert it with toIntOrNull and fall back to 0, so a missing or non-numeric model cannot crash the list build. I don't want to change the helper's signature, because other callers probably depend on it; I still need to check that. Whether 0 gives a sensible default name is also worth checking in DeviceNameHelper. A test should feed the list handling with a numeric model, a null model and a non-numeric model, and confirm each device gets a name without an exception.